getLogDir in DevToolActivityHelper declares a local logDir set to null, later assigns it and returns it. The variable serves no purpose and clutters the method. Simplify the method so it returns the log directory directly while keeping its behaviour exactly the same.

Right now getLogDir declares logDir as null up front. It then fetches the application context from AppFactory and logs "context is null" if there is none. After that it resolves the external files dir for SMARTCAN_DIR_NAME, builds a File by joining that path with LIGHTAPP_LOG_DIR_NAME, stores it in logDir and returns it. The null initial value is never observed, because the only return of logDir comes straight after the assignment. The null-context branch has its own exit, which I am leaving as it is. So the local is dead weight, and inlining the constructor into the return statement is the natural cleanup.

This is a behaviour-preserving refactor. The path is still built by string concatenation with File.separator. If getExternalFilesDir returns null, the string "null" still ends up in the path, and I am not changing that here. Callers should see an identical File. There are no other files in this change. Existing tests around the log directory path should pass unchanged and need no new assertions.